The goal details tabs now share one view model. Tapping a task or target in the list still decides whether progress may be updated from state the shared model doesn't carry. Progress updates should be offered only when the goal's actions permit both progress updates and edits and nothing is being submitted.

Today the click handler builds the task/target navigation arguments and sets "allowProgressUpdate" from isGoalInProgress and isAbandonedGoalOrCheckInDueToCreateMeeting on goalViewModel. That property on the list fragment now returns an AttachmentViewModel. The old flags don't belong to it, so the handler has to read what AttachmentViewModel exposes. In its load, isRefreshing is set from the goal details' actions: canUpdateProgress and canEdit must both be true, and isSubmitting must be false. Missing actions count as false. The name isRefreshing is unclear for a permission flag, but it is the value that holds this decision. So I pass isRefreshing && !isSubmitting rather than recomputing from goalDetailsState here. Keeping the rule in one place stops the screens from drifting apart.

The second isSubmitting check is not redundant. isRefreshing is captured only at load time, and a submission can start afterwards, so the click must look at the current state. Before details arrive, or after a load error, isRefreshing probably keeps its initial value, which still needs a look. A test should pin that the bundle flag is true only when isRefreshing is true and isSubmitting is false. It should cover each case where one of them flips.